The error mapper's userMessage helper only lets callers override the "not found" text, so a screen cannot show its own wording when access is denied. Callers need to pass a custom forbidden message too, falling back to "Доступ запрещён" when they don't.

Right now userMessage takes an error and an optional notFound string (default "Ресурс не найден") and delegates to toMessage(error, notFound), just like its siblings toUserMessage, describe and messageFor. Unrecognised errors fall through to the error's own message or "Что-то пошло не так". The other ErrorMapper object already exposes toMessage with a forbidden argument. My guess is that toMessage here also accepts a forbidden parameter with a default, but I still need to check its signature. As things stand, no caller of userMessage can customise the forbidden text.

I'll add a trailing forbidden parameter defaulting to "Доступ запрещён" and pass it through to toMessage. Putting it last with a default keeps existing positional and named calls compiling. I'm leaving the sibling helpers alone for now. A test should check that a forbidden error returns the custom string when one is given and the default otherwise, and that notFound handling is unchanged.